Movie's languages list is a raw ArrayList, so every caller has to cast its elements to Language, and the compiler warns about unchecked use. The list should be typed as Language, so that callers read entries without casts and a wrong element type is caught at compile time.

Today Movie keeps languages as a raw ArrayList, and the constructor takes argLanguages as a raw ArrayList as well. The class comment even warns that callers must cast the elements. Nothing stops a list of some other type from being passed in. Any mistake only shows up at runtime, when a cast fails in whatever code reads the movie's languages.

I will make both the field and the constructor parameter ArrayList<Language>, and drop the casting remark from the comment. The note about currentLang staying "" still holds, so it stays. Code that builds a raw list and passes it will still compile, with an unchecked warning. Code that passes a list of another element type will no longer compile. The places that build Movie objects and read languages probably still have casts or raw lists, and I need to check and tidy them. A test should check that a movie built with Language entries gives them back typed, with no cast needed.